The Java sources call the Kotlin runtime's Intrinsics helpers everywhere, through checkNotNullParameter on incoming arguments and checkNotNull or checkNotNullExpressionValue on local values. These are plain Java classes, so the calls are noise. They also tie the code to kotlin.jvm.internal, an internal API we should not depend on. The ItemTouchHelper callback used for reordering channels is one of these places. Its constructor and its getMovementFlags, onMove and onSwiped overrides should read as ordinary Java, with no dependency on Kotlin's internal null-check helper. Drag behaviour must not change.

SimpleItemTouchHelperCallback imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter at the top of several methods. The constructor checks adapter but not moveListener. getMovementFlags checks recyclerView and viewHolder, onMove checks all three arguments, and onSwiped checks viewHolder. After the checks, the methods do their real work. getMovementFlags returns makeMovementFlags(3, 12). onMove reads the binding adapter positions before notifyItemMoved, so the listener gets the pre-move indices. onSwiped notifies a removal at getAdapterPosition. None of that logic has anything to do with the Intrinsics calls.

I plan to delete the Intrinsics calls and the import, and not replace them with Objects.requireNonNull or annotations. ItemTouchHelper always passes non-null recyclerView and view holders to these callbacks. onMove and onSwiped also dereference their view holder almost at once, so a null would still fail quickly with a NullPointerException, only without the named-parameter message. The one change in behaviour is in the constructor: a null adapter would no longer be rejected at construction. It would fail later, the first time onMove or onSwiped touches this.adapter. I accept that. The callers that build this callback probably pass a real adapter, but that still needs a look. moveListener was never checked, so nothing changes for it.

The same cleanup applies to the other classes that import Intrinsics: the adapters, custom views, view models and activities. I need to finish it in every one of them, so that kotlin.jvm.internal no longer appears in the Java sources. A test should drag a row and confirm that moveListener still receives the pre-move positions, for example (2, 0) when row 2 is dropped onto row 0. It should also confirm that getMovementFlags still returns UP|DOWN drag flags and LEFT|RIGHT swipe flags.